Message header grouping runs different dates together. For messages older than a week, the group id is a sum of calendar fields, so unrelated dates can land in the same header group and show up under one date header. Every distinct date needs its own group id so that headers separate messages correctly.

Today getTimeAgoId returns 10001 or 10002 for the last two days and the weekday for anything under a week. Past that, it adds getMonth and getDay under a year, and also adds getYear beyond that. getDay is the day of the week, not the day of the month, so the value ignores the actual date almost entirely. Sums also collide freely: month 3 with weekday 1 gives the same id as month 1 with weekday 3. The doc comment even admits that distinct dates can share an id.

I'll encode the date positionally as full year times 10000, plus month times 100, plus getDate, with the multiplication in long. Month is at most 11 and day of month at most 31, so the fields can't overlap. I'll use the same formula for both older branches and update the comment. The results are at least eight digits, so they can't clash with 10001, 10002 or the weekday values. A test should check that dates a week or a year apart, on the same weekday, get different ids, and that two times on the same day get the same id.